When the app swaps its root screen while a modal is open, the modal stays on top of the new root. For example, after a logout from the PIN code modal, the sign-in form should appear on its own. Instead the old PIN screen lingers over it, and after signing in it can still be showing over the new root. Replacing the root should close every modal that was shown over the old one.

In MainActivity, setRootActor builds a new stack navigation actor and stores it as rootActor, with the passed actor as realRootActor. It then pops the whole fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and puts the new root view in place. Modal screens are not back-stack entries here. They appear to be dialog fragments added with MODAL_FRAGMENT_TAG, so popping the back stack leaves them attached. That is why the PIN code actor survives a logout that resets the root.

I'll walk getSupportFragmentManager().getFragments() just before the root fields are reassigned. For each fragment whose tag equals MODAL_FRAGMENT_TAG, I cast it to BaseNavigationActorView and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run during a transition after state is saved. I still need to check that every fragment carrying that tag really is a BaseNavigationActorView. I'll also update the javadoc. The ProfileTest logout scenario should verify three things: only WebFormLoginActor shows after logout, signing in again with a new PIN reaches BottomNavigationActor as the real root, and no PinCodeActor is shown after the logout or once that root is reached.